The Compose restart lambdas, such as the sales report label/value text lambda, refer to the composer and the changed-flags helper by unclear short names (q_2, Z.e_2.L). That makes the code hard to read. These call sites should use the real Compose runtime types and functions so the code is understandable and consistent across the app.

Right now SalesReportTextFieldLambda.invoke casts its first argument to q_2 and passes Z.e_2.L(this.changed | 1) into ScreenComposables.LabelValueText. From the usage, q_2 is the Compose Composer, and the call forces the low bit of the stored flags and then updates them the way the runtime does before a restart. Those names say nothing to a reader. So I'm switching the import to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags.

The argument expression stays this.changed | 1 and the argument order into LabelValueText stays the same. The ignored Integer second argument stays as it is. Only the names change. The same rename has to happen in every other lambda that uses q_2 or Z.e_2.L: the dialog, supplier and filter invokers. For the second flag words passed without | 1, I keep them unchanged. I don't add a new test. The existing behaviour to pin down is that recomposition of this screen still renders, and that the int passed on is updateChangedFlags(changed | 1).